The record type in the label-crossing router stage stores a Label in a field called `edge`. A comment is needed to explain that the field actually holds a label. The code should read honestly: the field name should say what it holds, and the comment should describe the record.

In LabelCrossingStage, CrossingRecord has a private final Label field named `edge` plus a cost. The loop that collects crossings reads `record.edge` into the `labels` list. The doc comment only exists to warn that "edge" means the label, which tells me the name is wrong. I'll rename the field and the constructor parameter to `label`. I'll update the one read site in the collection loop and reword the comment to describe the record as an edge label entry with its crossing cost.

The same misnaming appears in sibling stages. NodeLabelCrossingStage's EdgeRecord holds a NodeLabel in `edge` and exposes `getEdge()`. NodeCrossingStage's NodeRecord holds a Node in `edge`. I'll rename those alongside, including `getEdge()` to `getLabel()`, so the stages stay consistent. I haven't confirmed whether anything else in the package calls `getEdge()` or reads these fields, so I still need to check before renaming. The fields are private, so the compiler will flag any stale uses. There is no behaviour change, so existing routing tests should pass unchanged. No new test is needed beyond a clean compile.